In video compression, the Smart, Clarity-first and Shrink modes should use a fixed share of the source bitrate (60%, 75% and 50%), capped at 2, 3 and 1 Mbps. A source just above a cap gets the full cap instead of its share. The estimated size is then too large, and so is the real output.

Right now each mode checks the raw `oldBitRate` against the cap, not the scaled rate. Take Smart mode with a 2.5 Mbps source. `oldBitRate < 2` is false, so `mNewBit` becomes 2, which is 80% of the source, when it should be 1.5. The same thing happens for every source that is at or above the cap but whose scaled rate is still under it. For Shrink that range is 1 to 2 Mbps, and for Clarity-first it is 3 to 4 Mbps. The cap should apply only when the scaled value goes past it. So the fix is to test the scaled value, as in `0.60 * oldBitRate < 2` and the matching checks in the other two branches.

I could collapse each branch into a `Math.min`. But the if/else form is already there and written three times, so I will keep it and only fix the conditions. At the exact boundary both branches give the same number, so nothing changes there. A test should open the compress screen with a 2.5 Mbps source in Smart mode and check that `tv_compress_new_size` reads "0.61M(↓69%)". Before the fix, this case picks the cap, so the text would differ.